The jungle small house item's use handler wraps its entire build in a check against a local flag that is always true. That is dead branching and makes a simple builder look conditional. Remove it so the build plainly runs every time, with the behavior unchanged.

In func_77648_a, ItemjungleSmallHouse sets a local boolean `condition` to the constant true. It then puts all the func_147465_d block writes inside `if (condition)`. A comment already notes that no path skips the build. After the block, the method plays "random.pop" once at the clicked x, y, z. The guard does nothing except add indentation and suggest a decision that never happens. The fix is to remove the local and its braces and leave the writes as straight-line code. I keep the existing comment about building the 7x5x7 house at the clicked corner. The sound call stays where it is, after the last write.

The birch house item has a similar leftover: an unused `floatNumber` in its own func_77648_a. It also has an always-true `success` guard that I am not touching here. It probably deserves the same treatment later.

There are no edge cases, since the branch was always taken. A test should check two things after using the item. First, every layer's block ids and values match the current expectations. Second, the pop sound still fires once at the clicked coordinates.